Moving the temporary image file to a new path can fail: the target is a directory, or the rename fails. Today the cleanup still deletes the temp file and reports success. On failure it should return false and keep the file, so the image is not lost.

In the rename branch of FileCache, when newPathFile is a directory I only log and fall through. When renameTo fails I only log a warning. Both paths then reach delDirFile on the temp location and return its result. So the caller gets true even though the image never moved, and the source is deleted. The fix is to return false right away in both failure branches. That way the temp file survives and the caller learns the move did not happen. The success path still goes through delDirFile, as it does now. The test should create the temp file, pass the app directory as the target, and assert false with the temp file still there.

While here, the empty-directory cleanup calls file.listFiles().length directly. listFiles can return null, for example on an I/O error or an unreadable directory, and that would throw. I check for null first and delete only when the array is non-null and empty.